The database type is stored as bare numbers 1 to 4: LifeStandard sets it that way, and LifeDBAccess switches on the same numbers. A reader has to remember which number means Oracle, DB2, Sybase or MySQL. I want each database named where it is set and where it is checked, with the same behaviour.

In LifeStandard, a case-insensitive comparison of the configured dbType assigns LifeConstants.DB_TYPE the values 1 for oracle, 2 for db2, 3 for sybase and 4 for mysql. An unrecognized or missing setting leaves DB_TYPE as it was. LifeDBAccess switches on DB_TYPE with case 1 to 4 in two places: the stored-procedure dispatch and getSequenceNo. Its comments refer to "type 3" and "type 4", so the code only makes sense if the reader keeps this mapping in mind. I will add named constants to LifeConstants and use them both where the value is assigned and in the switch labels.

The constants must be compile-time constants (static final int). Otherwise they cannot serve as case labels. Their values must stay 1 to 4, because other code may still compare DB_TYPE to the raw numbers, and that needs a look. An enum would be clearer, but it would change the type of DB_TYPE, and every place that reads it would have to change too. A test should check that each name maps to its constant, that matching ignores case, and that an unknown name leaves DB_TYPE unchanged.